When SocketTimeout fails to close a timed-out socket, the warning goes to the unclearly named shared logger Log2. The failures should be logged through a logger that clearly belongs to timeout handling, so that these warnings are easy to find and filter.

SocketTimeout's timeout path closes the socket and handles two kinds of failure. An Exception is logged at Level.WARNING with the message "Failed to close timed out socket" followed by the socket. An AssertionError is rethrown unless JsonHelper.isExpectedError accepts it, and if accepted it is logged the same way. Both log calls go through Log2.logger. That name says nothing about where the messages come from, so timeout warnings cannot be singled out.

I will point both calls at a logger owned by the timeout code, TimeoutLog.logger, so the two branches stay consistent. The level, message text, attached throwable and rethrow logic stay the same. Only the logger changes. TimeoutLog has to exist, with a static logger field. Other users of Log2 probably need a look too. A test should check that a close failure logs a WARNING through the timeout logger with the exception attached, and that an unexpected AssertionError is still rethrown.